When the fingerprint is switched on in settings and the scan succeeds, the app lock at the next start ignores it. It only asks for the password. With the fingerprint enabled, the lock should also offer the fingerprint prompt, and the password should keep working either way.

The default branch of MultiPurposeHandler is the settings screen's success path; it logs under the "SettingScreen" tag. It takes SettingsPrefs.INSTANCE and that object's sharedPreferences, and raises the uninitialized error if sharedPreferences is null. The lock screen is going to read the "isFingerprintEnabled" flag from AdsState.sharedPreferences. Whatever this branch saves after a successful scan probably lands in a different store, so the lock never sees it. I'll point the handler at AdsState.INSTANCE and AdsState.sharedPreferences so both sides share one store. I keep the null check. I could instead make the lock read SettingsPrefs, but AdsState is what the lock and its imports already rely on, so moving this one reader is the smaller step.

Other pieces have to change with it. PasswordScreen shows the biometric prompt when the flag is set, with "Use password" as the negative button, and success goes through MultiPurposeHandler kind 0. The set-password flow must actually save "userPassword" before it navigates up. A Robolectric test should cover these cases. With the fingerprint enabled in settings and the app restarted, the lock shows the prompt and succeeding opens MainActivity. The saved password still unlocks. A wrong password shows the "Wrong password" toast. With the fingerprint switched off, no prompt appears.